Several core classes have names that say nothing about what they hold. The class that every map loader, track builder and race state passes around as "the terrain" carries a particle-system name. Track checkpoints are typed as "last target". The level record is called "achievement", and the race state is called "cheats". Anyone reading the map-loading or race code is misled about what they are looking at. The classes should be renamed to match their roles, and every use across the game should be updated to match. No behaviour should change: maps, tracks and races load and play exactly as before.

In this visibility class the terrain shows up in several places. It is the type of the stored field, of the parameters of load, loadSprites, loadObjects, loadFences and generate, and of the local ground used in the per-vehicle loop that lowers trailPos.y when a vehicle is skidding. Every one of these is declared as ParticleSystem2. The declared type is wrong only in name: it is the terrain the map is loaded onto, and the parameter docs already call it "the terrain". The mismatch comes from the type name. The variables are named correctly.

The sensible fix is a whole-project rename of the type to Terrain. I won't add a wrapper or a subclass here, and I won't leave the old name as an alias. Those would keep two names for one thing. This file has no logic to change: section header handling, the validTypes loop, generated and the skid-trail adjustment all stay as they are. The local variable names terrain and ground already fit, so only their declared types move. The same pass takes in the other misnamed classes. LastTarget becomes Checkpoint, which shows in Track's segments and lastSegment and in Checkpoint.at and Checkpoint.prepareAll. Achievement becomes Level, including its static scene, rasterizer and saveGame. Cheats becomes Race, which moves the file. GameState's abstract signatures loadResource, createAnimation and createOverlay, and the signature of spawnEntities, have to follow, and so does every subclass that overrides them.

Since nothing should behave differently, the real check is that the project compiles with no remaining reference to the old names, including in comments or reflective lookups, which still need a look. A test worth having loads a known map and track and checks the piece and sprite counts and the checkpoint positions. It should also check that generate with a fixed seed gives the same layout as before.